SettingsClickAction can only be used as a Function0. It cannot be handed to code that expects the V6.a_2 callback type. Other click handlers in the app are moving to that type, and this one needs to plug in the same way while still passing its index-selected value to the callback.

Today SettingsClickAction implements Function0. Its invoke() switches on the fixed index, which SettingsOptionsContent sets to 0 or 1, and passes either a Boolean or the CHANGE_SNOOZE_TIME enum to the callback. AlarmScreenActions, AlarmScreenActions2 and ScreenSaveAction are being switched to V6.a_2 in the same way, so the settings handler has to match or callers expecting that type won't accept it. Probably V6.a_2 declares a single method a() returning Object. I'll implement it by delegating to invoke(), so the switch logic stays in one place and is not duplicated.

I'm keeping invoke() public with @Override. That means it needs to still match a method on the new interface, or the annotation will fail to compile. I need to check whether V6.a_2 declares invoke() or extends Function0. Any call sites that cast this class to Function0 also need a look. A test should construct the class with index 0 and with index 1, call a(), and check that the callback receives the same values invoke() delivers.